Activities such as the addresses screen still cast every findViewById result to its view type, e.g. (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the binding code and draw lint warnings. Drop them across the activities so the view lookups are plain and consistent.

In AddressesActivity, the toolbar lookup and bindActivity cast each findViewById result explicitly: the toolbar to Toolbar, btnAddAddress to CardView, txtAddresCount to TextView and mRecyclerView to RecyclerView. With the generic signature, findViewById infers its return type from the field being assigned, so each cast adds nothing. The same pattern recurs in CartListActivity, CheckoutTypeActivity, ReturnItemStage1Activity and SubCategoryLinearListActivity, so I'm cleaning them all in one sweep rather than one file at a time.

Behaviour shouldn't change. The runtime type check just moves from the explicit cast to the implicit one that generic inference inserts, so a wrong view type in a layout still fails with a ClassCastException. The assignments only compile if the compiler infers the field's declared type, which probably holds since each is a simple field assignment. Any call passing findViewById straight into a method argument, or assigning it to var-like locals, would still need a look. No new test is really needed. A build plus opening each screen confirms the views still bind.